The Java views that render a showcase cannot look up a page or module by id through the store. ScalablePlayView and PageCollectionView reach into the store's `pages` and `modules` expecting a keyed lookup that takes an id and a default. The store instead exposes them as plain lists, which have no such lookup, and `getPage` searches the whole list on every call. The store should expose its pages and modules keyed by id, usable directly from Java, so that page transitions and collection menus can resolve their content quickly.

Today `ShowcaseStore` has `modules` and `pages` as Kotlin getters that return `showcase.collections.orEmpty()` and `showcase.pages.orEmpty()`. `getPage` does a `firstOrNull` scan by id. `rootSection` is also a getter: it resolves `showcase.homePage` through `getPage` and falls back to the first page. The Java callers want a keyed lookup that takes a default, and the List type offers nothing like that. I'll change both properties to a `LongSparseArray` keyed by id. It is an androidx type, so the Java side can call `get(id, null)` on it. I'll mark them `@JvmField` so Java reads them as plain fields, with no `getPages()` accessor in between. The two Java call sites then switch to `.get(...)`. I'd rather do that than add Kotlin wrapper methods, because the callers already treat these as collections with a default-returning lookup. A sparse array also avoids boxing the long keys, where a HashMap would box them.

The arrays are filled once, at construction. That changes the meaning: before, every access re-read the showcase, and now later edits to `showcase.pages` or `collections` won't show up. That is probably fine if a showcase is immutable once loaded, but I should check. `rootSection` has to follow the same pattern, so it becomes a field computed once. Its fallback now reads `showcase.pages?.firstOrNull()` directly, so "first" still means list order; the sparse array sorts by key, so its first entry could be a different page. Duplicate ids behave differently too: `put` keeps the last entry, where the scan returned the first. `getPage` becomes a direct `pages.get(pageId)`, and `getSection` still delegates to it.

Tests should pin down several cases. `getPage` and `modules.get` return the right item for a known id and null for an unknown one. `rootSection` returns the home page when it exists. When the home page id is absent or doesn't match, `rootSection` falls back to the first page in list order. A null pages or collections list gives empty arrays, not a crash.